The shop and video-ad test still refers to scene-graph types and calls by short, unclear names (a dotted type ending in `b_2`, `h0()`, `x1(...)`, `m0()`, `o0()`, a scroll-pane type `c.a.a.y.a.k.k`). The other game tests are moving to the standard libGDX scene2d names, and this one should too. The cryptic calls are hard to read and review, and they no longer line up with the rest of the test suite. The test should check exactly the same shop, coin and video behaviour, but in readable scene2d terms.

Right now the test drives the stage through opaque members. It gets the stage root with `h0()` and looks up the "06" coin pack with `x1("06")`. It walks up to a parent with `m0()` and reads a scale with `o0()`. All actors are typed as `c.a.a.y.a.b_2`, and the scroll container is found with an `instanceof c.a.a.y.a.k.k` check. Judging by how they are used, these map onto scene2d's `Stage.getRoot()`, `Group.findActor`, `Actor.getParent`, `Actor.getScaleX`, `Actor` and `ScrollPane`. The other tests (hints, play, settings) are being moved to those names at the same time, so this file has to follow. It probably would not compile against the readable API once the rest of the suite relies on it.

The fix is a straight rename with no change in behaviour. I import `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane` and use them in place of the fully qualified opaque types. Every `screen.stage.h0()` becomes `screen.stage.getRoot()`, `x1` becomes `findActor`, `m0()` becomes `getParent()`, and `o0()` becomes `getScaleX()`. I considered keeping the fully qualified names inline, the way the old code did. Imports read better and match what the sibling test files now do. I also keep `GameHarness.find` and `GameHarness.first` as they are and only change the root that is passed to them. Those helpers take a group, and `getRoot()` supplies one.

I need to read the semantics carefully so nothing quietly shifts. The reward check asserts that the parent of the "10" label has a scale of 1, within 0.01. I have to be sure `o0()` was the X scale and not Y. The new `getScaleX()` reads X only, which is fine for a uniform pop-in animation, but I want to confirm that mapping. In `scrollTo`, the loop climbs from the button until it reaches a `ScrollPane`. If none exists the loop would step off the root with a null parent, just as before. The shop always nests its rows in a pane, so I keep the loop unguarded. It then calls `setScrollPercentY(1)` and `updateVisualScroll()` and steps 0.1 seconds, so the bottom-row packs are on screen before they are tapped.

Alongside this file, HintsTest, PlayTest and SettingsTest get the same treatment. There, `y1()` becomes `getChildren()`, `x0()` becomes `getZIndex()`, `p1()` becomes `getFontScaleX()`, and `com.badlogic.gdx.math.l` becomes `Vector2` with `x` and `y` in place of `a` and `b`. The harness helpers and any production code the tests touch probably need matching signatures. I still need to check that `GameHarness.find` accepts a group root and returns `Actor`.

The assertions themselves must stay the same, because they are the specification. Tapping the coin board opens the shop and shows the "06" pack. Tapping it without a purchase shows the `iap_error` text and leaves coins unchanged. After `okay` and `grantForTest("06")`, a second tap credits the pack. The video offer shows a reward of "10" at full scale and pays nothing on its own. Watching pays `GameContext.VIDEO_REWARD` and starts the timer. No `watch` button appears during the countdown. With zero coins and no stored hint, `singleHint` offers a video. If the test still passes unchanged after the rename, that shows it was a pure rename.